On the home content pages, visibility handling is backwards: the shared base fragment pauses the adapter and player when a page is shown and resumes them when it is left. The detail fragment should behave like its siblings, including when it posts its fragment announcement.

JishiDetailFragment extends HomeBaseContFragment. In the base class today, onSupportVisible pauses the adapter, calls PlayerUtils.pauseFor and updateCacheKey, while onSupportInvisible resumes. HomeNormContFragment has its EventBus calls swapped the same way: it unregisters on visible and registers on invisible. The detail fragment already registers on visible and unregisters on invisible. It posts AppEvents.create(this) for non-channel nodes on visible, but HomeNormContFragment posts its announcement alongside the unregister. Once the base and sibling are fixed, that post should also come when the page is left, so the detail fragment matches. I swap the method bodies rather than adding a visibility flag, because each body is correct for one callback, just attached to the wrong one.

After the change, the detail fragment registers on visible. On invisible it unregisters and then posts, so it no longer receives its own announcement. The !isChannel guard stays. EventBus throws if a subscriber registers twice, so visible and invisible must strictly alternate. It is probably worth checking how the first show of a fragment is delivered. A test should cover a visible-then-invisible cycle. On visible, the fragment should be subscribed and the adapter resumed. On invisible, it should be unsubscribed, paused, have its cache key updated, and post exactly one announcement, and only when isChannel is false.